The error-display runnables for the device pairing dialog name the same three validity values differently. ErrorDisplayTask calls them requestId, sequence and paymentId, while ErrorTextRunnable calls them startedAt, endedAt and deviceId. Both pass them to MainActivity.isDialogValid, whose documented meaning is ticket, session/version and token. The mismatched names are misleading and make the staleness guard hard to follow. Both classes should use one consistent vocabulary that matches what the values mean, with no change in behaviour.

ErrorDisplayTask stores a pending dialog plus a long, a second long and a String, under the names requestId, sequence and paymentId. In run() it checks isDialogValid with those three values and the pending dialog, and also checks that currentDialog is showing. Only if both pass does it re-enable the input and button and reset the button text to device_pair_activate. The names suggest payment or request bookkeeping, but their only use is the dialog-validity check, and the sibling ErrorTextRunnable's doc comment speaks of ticket, version and token.

I'm renaming the fields and constructor parameters to ticket, session and token, in the same order as before, so existing call sites still compile and behave the same. I'm also renaming the local mainActivity to activity and updating the inline comment so it matches. I'm making the same renaming in ErrorTextRunnable: startedAt, endedAt and deviceId become ticket, session and token, and its unclear arg becomes mode. There I'm also dropping the unused locals assigned from MainActivity.ZERO. Changing the types or merging the two classes would go beyond a rename, so I'm leaving that alone.

The argument order is the main risk. Callers pass positionally, and the two longs must not swap. Keeping the order unchanged avoids that. Any callers or reflection that read these public fields by name still need a look. A test should pin down that a late failure for a stale ticket/session/token leaves the newer form untouched, and that a valid, showing dialog gets its controls re-enabled.